BooksHolder and neighbouring view holders and adapters subscribe to and unsubscribe from their view-model state through unclear one-letter calls such as `e` and `i`. This makes the observer lifecycle hard to read and review. The code should use the standard, readable observe and remove-observer calls, with no change in behaviour.

Right now `BooksHolder.unbind` calls `bookResultsState?.i(this)`, then clears the shared `refreshHelper`. `bind` calls `bookResultsState.e(lifecycleOwner, this)`, but only when both weak references, `viewModelRef` and `ownerRef`, still resolve. The names are unclear, but the call shapes and comments make the meaning plain: one registers the holder against a lifecycle owner, the other detaches it so a recycled row stops getting results. I will call `observe` and `removeObserver` directly. I am not adding a wrapper, because a new layer would hide intent again and could shift behaviour.

The null-safe access in `unbind`, the null guard in `bind` and the `refreshHelper.clear()` call stay exactly as they are. The same renaming has to happen in `InterestsHolder`, `PublicationsHolder`, the adapter's attach and detach methods, the `setValue`/`value` use in `BooksPageAppender`, and `AdBlockViewHolder`. A test should check two things. First, after `unbind` a state update no longer reaches the holder. Second, `bind` with a cleared reference registers nothing.